The login screen's panels (account input, one-key login, automatic login) show nothing: they have no titles, hints, button labels or progress text. The string table needs the Chinese texts for these panels so the 360 account login can actually be shown and used.

The StringId enum in ResourceStrings currently ends with the nickname-modification messages, the last being modify_nick_too_long. Each constant carries its Chinese text in the text field. The login dialogs I am building ask for their labels through text(StringId...). LoginInputDialog needs a title, the account and password hints, the remembered-accounts link, the login button, and links for finding the password, registering and one-key login. OneKeyLoginDlg needs a tip and a link to log in with another account. AutoLoginProgress needs its progress prefix and a switch-account button. None of these constants exist yet, so the dialogs cannot compile.

I am adding the constants to the same enum instead of hardcoding strings in each dialog. That keeps every user-visible text in one table, like the nickname messages already are. The semicolon moves from modify_nick_too_long to the new last constant. login_auto_progress ends with a full-width colon because AutoLoginProgress appends the user name directly after it. A test should check that each new id returns its exact text, and that the auto-login message reads as the prefix followed by the name.